Several screens still have nothing to call for pieces they depend on: a round colored marker with a white rim for map pins, moving the user's own avatar marker when a new position arrives, the history route summary, and a simple one-field entry screen with a status line and a "Продолжить" button. The helper class that screens already use for cards, camera moves and background tasks should provide these, so that the map, history and entry flows render and update instead of missing parts. The route summary should report how many points the route has.

Api is the shared helper class the screens reach into: it already holds card rendering, prepareMap for application camera moves, and launch/enqueue for running work off the main thread. What it lacks are the pieces the map, history and entry screens need, so I am adding them here beside the existing helpers rather than scattering them across screen classes. The group sheet work going in alongside follows the same pattern, for example GroupComponents.ActionCard simply forwarding to Api.actionCard.

For the marker I draw straight onto an ARGB_8888 bitmap of sizePx by sizePx: a white circle filling the square, then the requested color at 0.75 of the radius, both with ANTI_ALIAS_FLAG so the edges stay smooth. I considered a vector drawable, but a plain Bitmap is the simplest thing a map pin API accepts, and the color is a runtime value per marker. Odd sizes produce a fractional center, which anti-aliasing handles. sizePx must be positive, or Bitmap.createBitmap throws, so callers have to pass a real pixel size.

updateOwnAvatar only writes the position into the MutableState the screen observes; recomposition moves the marker. It takes Context and the user's name but does not use them in this version, and it does no filtering of the fix, so any judgement about whether a position is usable has to happen in the caller for now. routeChart adds a "chart" ScreenNode to the current node with the text "Маршрут: N точек", where N is points.size(). I am not adjusting the Russian plural here, even though GroupComponents has plural logic for участник; that may be worth a later look.

entryScreen lays out a text field (no label, bound to first and onFirstChange, enabled), then shows second only when it is non-null and non-empty, then a "Продолжить" button wired to action, always enabled. The onOpen parameter is accepted but not used in this body; I should check what callers pass there. Tests should pin the chart text for an empty and a non-empty list, that an empty or null status adds no text node, that the button label reads "Продолжить", that updateOwnAvatar leaves exactly the given GeoPoint in the state, and that the marker bitmap is sizePx square with a white corner-adjacent rim and the given color at the center.